The "Contact Us" menu entry uses the label key "contactUs" but routes through a different subpage key, "contact". Because of this split, the entry is easy to break without anyone noticing. I want the menu entry and the screen routing to use one key. I also want a test that proves tapping "Contact Us" in the More list really opens the contact form.

Right now `MoreCardContent` draws the row with the "contactUs" label but sets `vm.subpage = "contact"`. `MainShell` matches on "contact" to show `ContactScreen`. A comment says both keys must stay as they are, but nothing enforces that. The current `ContactScreenTest` renders `ContactScreen` directly, so a mismatch between the menu and the shell would go uncaught. Every other menu row that sets a subpage uses one key for both the label and the subpage. I'll make contact follow the same pattern: set the subpage to "contactUs", change the `MainShell` branch to match, and drop the comment. I could have kept "contact" and only added a test, but a single key removes the trap altogether.

Anything else that sets or checks `subpage == "contact"`, such as back handling or deep links, still needs a search. The test should start from `MainShell` with the English language and the "more" tab. It should scroll the `moreList` to "Contact Us", click it, and then go through the form and send a message. That way it pins down the full navigation path.